A quick click on a Spinner's up or down button sometimes leaves the spinner stepping forever. The value keeps changing after the mouse is released, and it stops only on the next press and release. A short click should step the value once, or a few times at most, and then stop as soon as the button comes up. A held button should still repeat as it does now.

Right now each MOUSEDOWN listener on upButton and downButton starts a new thread. That thread sets mouseUp to false and then loops, calling the listener until mouseUp becomes true. The loop sleeps 500, 400, 300, 200 and 100 ms between calls, then none at all. The mouseup handler sets mouseUp to true on the event thread. If the mouseup arrives before the new thread gets to run, the thread's first action wipes out the release, and the loop runs on until the next mouseup. The field is also a plain boolean, so the looping thread is not guaranteed to see the write from another thread at all.

I'll clear mouseUp inside the mousedown handler itself, before the thread starts, so it always comes before the matching mouseup. I'll also make the field volatile. Both the up and down listeners need the same edit. This probably relies on page events reaching Java in order, which the view's single call thread for void JS methods is meant to provide. A test should make one quick click and check that the listener ran at least once and that the count then stays put.